After an update, the app sometimes fails to notice it is newer than the version it last recorded, so it skips the first-run copy. A stored version like "1.0.10" counts as newer than a higher release like "1.1.0". The version check should order versions correctly so updates always trigger the copy.

isNewVersion strips the dots from both the stored "CurrentVersion" and the installed versionName, then compares the results with Integer.parseInt. That fails as soon as a part has more than one digit. Stored "1.0.10" becomes 1010, while a higher release such as "1.1.0" becomes 110, so the app decides nothing changed. I will split both strings on the dot and compare them part by part as integers, stopping at the first part that differs. A missing part counts as 0, so "1.1" equals "1.1.0". The fallback used when the package info lookup fails becomes the parts of "1.0.0", the same as the stored default. Non-digit parts still make parseInt throw, and the javadoc needs to say this along with the new rule.

For tests, newerVersionCopiesAgain should also assert that launching requests a permission. That request is the visible sign that the copy path started. A new test records "1.0.10" and checks that launch still requests the permission. It probably fails today and pins down the part-by-part ordering.